When a check request fails and its error body is not JSON, or is JSON without a "message" field, parsing throws and aborts the handler. The event dispatch after it never happens. The failure should still be reported, keeping the HTTP reason phrase as the error text.

Inside the Callable in UserController, a failed response has its errorBody read into strBody. The code then builds a JSONObject from it and calls getString("message") to overwrite checkEvent.error. The existing comment already admits that getString throws JSONException when "message" is absent, and so does a non-JSON body. In both cases the exception leaves the Callable before the dispatch further down, so listeners never hear about the failure. An HTML error page from a proxy, or any body with a different shape, is enough to trigger this. The task implies checkEvent.error already holds the reason phrase before parsing, so that is the sensible fallback.

I'll wrap only the parse-and-assign in a try/catch on JSONException and log the stack trace. I could use optString instead, but that only covers the missing key, not a body that isn't JSON. A try block scoped this tightly also leaves the surrounding errorBody handling untouched, and the comment needs updating to match. Tests should cover three bodies: a JSON body with "message", which sets error to that text; JSON without "message"; and plain text. The last two should still dispatch the event with the reason phrase.